In StatusBarHelper's reflection setup, the local names are misleading. The variable called stubClass holds the IStatusBarService interface, and the nested class is just named p. Rename them so each name says what it holds, without changing behavior, so the lookup is easier to read and maintain.

The static setup loads com.android.internal.statusbar.IStatusBarService into a variable named stubClass, even though that class is the service interface itself. It then takes the first entry of getDeclaredClasses() into a single-letter variable p. That nested class is the one whose asInterface(IBinder) is used to wrap the "statusbar" binder from ServiceManager.getService, and it is also where toggleRecentApps is looked up. So the name "stubClass" sits on the wrong object, and the class that probably really is the stub has no meaningful name at all. I'll rename the interface to serviceClass and give the nested class the stubClass name, updating its two uses.

This is a pure rename. The reflection calls, the index 0 lookup, and the catch-all that leaves the fields null so toggleRecentApps returns false all stay as they are. Nothing outside this block refers to these locals, so no other code changes. There is no new behavior for a test to cover beyond confirming the block still compiles and the fields are filled the same way.